The message detail binding class cannot be used with the standard AndroidX data binding library. Its base-class calls, overrides and observable types use short, unclear names such as f(), n(), h(), q(), r(), d(), k_2 and e_2. These do not match the library's ViewDataBinding API, so the framework never drives it. The wanted outcome is that the class compiles against androidx.databinding and the Kotlin stdlib, and implements every member the base class requires. The loading, error and content visibilities and the back/retry clicks should then keep working through the normal rebind cycle. The sibling binding classes need the same treatment.

Today MessageBindingImpl overrides methods named f, n and h. It registers observables with r(id, value), reads ObservableInt-like values through a raw field n, requests rebinds with q() and notifies with d(6). It builds its bindings array with ViewDataBinding.m(component, rootView, 12, VIEW_IDS). None of these names exist on androidx.databinding.ViewDataBinding, so the class cannot extend the real base class. Its "overrides" would never be called by the library's rebind machinery. The fix is to map each unclear member onto the real API: executeBindings, onFieldChange, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged, and ObservableInt.get() in place of the field read.

The mapping follows from how each member is used. f reads and clears dirtyFlags and then applies visibilities, so it is executeBindings, and protected in the library. n dispatches on localFieldId to the onChange handlers, so it is onFieldChange. h checks dirtyFlags != 0, so it is hasPendingBindings. r is called with ids 0, 1 and 2 just before reading each observable, and onFieldChange switches on those same ids, so r is updateRegistration. For the constructor, the library's mapBindings takes an extra includes argument. This layout has no included layouts that I can tell, so I pass null there and keep 12 as the bindings count. On types, e_2 becomes DataBindingComponent and k_2 becomes ObservableInt. The sibling classes make the same substitutions, which confirms the mapping.

In the click handler, h_2.e(view, "v") is a null-parameter check and maps to Intrinsics.checkNotNullParameter. The back action currently goes through a static helper g_2.u0(callback, BACK, null, 2, null), which looks like a default-argument bridge. I call messageDetailViewModel.callback.onAction(BACK, null) directly rather than keep a dependency on that unclear helper. The trailing 2 is probably the mask for a defaulted parameter. I should still check that onAction's signature really takes those two arguments and that passing null explicitly behaves the same as the default.

The real ViewDataBinding declares abstract members this class does not yet implement, so I also need invalidateAll and setVariable. invalidateAll sets dirtyFlags to -1L, the same value the constructor uses, and calls requestRebind. That differs from the existing method that sets 16. setVariable returns false, so this class accepts no variable through the generic path and callers must use the typed setters. Whether any caller relies on setVariable for this layout still needs a look.

Edge cases stay as they are. The visibility locals start at 0, which is View.VISIBLE, when the view model or its observable is null. updateRegistration must still receive null in that case so a previous registration is dropped. The onChange handlers return false for any fieldId other than 0. The comment in onFieldChange still mentions "the r calls" and will read oddly afterwards. The other binding classes and their casts (ColleaguesBindingImpl, ActivityForgottenPassBinding, ActivityLoginBinding) need the same treatment so the module compiles as a whole.

A test should inflate the layout through this binding, set a MessageDetailViewModel, and call executePendingBindings. It should then assert that the progress, error and content views take the ObservableInt values. Changing one observable afterwards should make hasPendingBindings true and update only that view after rebinding. A null view model should leave all three views visible. Clicking back should invoke callback.onAction with BACK and null. After invalidateAll, hasPendingBindings should be true.